The client builders and callback types still use the in-package `ApiClient2` name for the connection callbacks and failure listener. Other code in the project expects the real `com.google.android.gms.common.api.GoogleApiClient` types, so the signatures don't line up. These references should move over to the real GMS API types.

`AuthPhoneClientBuilder.buildClient` takes `ApiClient2.ConnectionCallbacks` and `ApiClient2.OnConnectionFailedListener` and passes them to `new zzi(...)`. The same pattern appears in `GmsClientBuilder`, `GmsClientBuilder2`, `ClientConnectionCallbacks2`, `SemaphoreTaskLoader`, `ResultHolderBase` and `GoogleSignInCommon`. I am retiring `ApiClient2` in favour of `GoogleApiClient` across the package, so this override has to switch to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` with an explicit import. Otherwise it no longer overrides the abstract method in `Api.ClientBuilder`, whose signature probably changes too and still needs a look.

The method body stays the same: it still builds `zzi` from context, looper, settings and both callbacks, and it ignores `options`. I still need to check that `zzi`'s constructor accepts the `GoogleApiClient` callback types. I also need to find any remaining `ApiClient2` references in files I haven't changed yet. A compile of the whole package is the main check. A test should confirm that `buildClient` still returns a `zzi` wired to the given listeners.